The tag editing screen no longer builds against the current bubble/tag input field widget, whose method names have changed. The screen and its helper listeners need to use the widget's current interface so that typing, committing, suggesting and displaying tags keep working as they do today.

Today the activity's view setup calls setSuggestionClickListener on bubbleField, and its refreshTags calls refreshBubbles on it. The helper listeners call getTextView, setSuggestionAdapter and setText on it. The widget now exposes these as setItemClickListener, refreshTags, getEditText, setAdapter and setFieldText. I'm renaming each call site without changing what it does. refreshTags on the activity still sets the tags first, then refreshes the field, then notifies the adapter if there is one. The suggestion click still adds the tag if it is absent, refreshes, and clears the typed text.

While I'm in here, I want TagKeyListener (Enter) and TagEditorActionListener (action 5) to call addTagFromView directly, not go through the static TagEditActivity.commitTypedTag. That means addTagFromView has to lose private and become package-visible, since the listeners are separate classes. Its contract stays the same: it returns false only when validation fails, and it returns true for empty text or for a tag unknown to a linked notebook. Once nothing calls commitTypedTag it can probably be removed, but that needs a check.

Tests should cover four things. Enter commits the typed tag. A trailing comma commits it through TagTextWatcher. Invalid input keeps the field in place. A suggestion click adds the tag and clears the field.